Several layout and command-dispatch paths misbehave. A widget with a dimension ratio and a "match constraint" height resolved against its targets is judged by its horizontal behaviour instead of its vertical one, so ratio handling picks the wrong case. In command building, commands without a target end up outside the list they belong to. Atomic copies start without their own entry list. Sequences restart on every command because the "already sequenced" state never sticks. All of these should produce the expected structure.

There are four separate faults. In the ratio check, `verticalFixed` has a last clause that tests `horizontal == 3` together with `mMatchConstraintDefaultHeight == 1` and `hasResolvedTargets(1, widget.height)`. Every other term is about the vertical axis, and the matching horizontal clause tests `horizontal == 3`, so this is a copy slip. It must test `vertical == 3`. Otherwise a widget with a match-constraint horizontal measure can make the vertical axis look fixed.

In the node-appending code, when `target` is null, or when the outer condition fails, the command goes to `d0.b_2.j()`. That is probably a fresh container that nothing else holds a reference to, so the command drops out of the structure. It belongs in `list`, the collection this method is building, in both branches. In the atomic-copy path, `copy.Q` is never given its own container before `mergeStates`. The children drained from `atomic.Q` are appended with a null parent, which likely fails or attaches them nowhere useful. I give `copy` a fresh `d0.b_2.j()` container up front, and I give each child one when it is appended, rather than passing null. I still need to check that `mergeStates` does not overwrite `Q`.

In the sequence start, the guard requires `!session.sequenced` and then sets it to false. That does nothing, so every later command takes the `appendNode` branch again and opens a new sequence instead of reaching `appendCommand`. Setting it to true fixes this. Tests should check three things. A ratio widget with only a constrained horizontal axis must not count as vertically fixed. Untargeted commands must land in `list`. A second command after `Sequence_Start` must go through `appendCommand`.